The UploadCallback implementations across the activities name their parameters inconsistently and often misleadingly. In AddOrUpdateReceivingAddressActivity, onSuccess takes (successCode, jsonString) and onError takes (errorCode, errorString, exception). Other screens use statusCode/message, jsonData/response or bytesWritten/totalSize for the same slots. Readers cannot tell which argument is the server message and which is the payload, and a string called "exception" or "message" that really holds data invites mistakes. The callback parameters should use one clear, shared set of names everywhere, with no change in behaviour.

In this activity there are three anonymous UploadCallback instances: loading the address, saving it, and deleting it. Each overrides onSuccess(String, String) and onError(int, String, String). The current names suggest the first success argument is a "code" and the third error argument is an "exception". From the bodies, the second success argument is the JSON payload: it goes into the Bundle under "data" and is sent to the handler with what = 1. The second error argument is the human-readable text that gets toasted. I'll rename them to onSuccess(msg, data) and onError(code, msg, data). That puts the names in line with what the arguments carry, and it matches the names I'm giving the callbacks in AdditionalEvaluationActivity, CouponsdetailsActivity, IntegralMallGoodsOrderActivity and other screens.

One catch is in the load callback. The local Message object is already named msg, and once the first parameter becomes msg that local would redeclare it, which Java rejects in any method body. So I'll rename the local to message. I could instead give the parameter some other name, but that would break the uniform naming that is the whole point here.

Java ignores parameter names for overriding, so I'm not touching the UploadCallback signatures themselves. Only the overrides change. The event posting in the save and delete success paths stays as it is, including DeleteEvent(1600), DeleteEvent(1601) and PayEvent. The toast calls keep showing the same argument, only under its new name. Other callers also override onProgress, and there I'm using (current, total). I should still check that the interface's declared parameter names agree with the new convention.

There's no behavioural test to write beyond making sure everything compiles. A quick manual pass over save, delete and load should still show the same toasts and post the same events.